The Parcelable wrapper for Members is hard to read because its locals and parameters have generic names. The parcel flags, the identity id read from the stream, the array length in newArray, and the list element count are all called n or n2. Because these values play different roles, a reader cannot tell which is which without tracing every use, and mixing them up is easy when editing. Give them names that say what each one means. Serialization and deserialization must behave exactly as they do now.

Right now the class reuses n for three different things. In newArray it is the array length. In writeToParcel and the static write it is the Parcelable flags, which get passed down to Owner$$Parcelable.write. In read it is the identity key read first from the parcel, and that key is used in containsKey, isReserved, get, and the final put. A second local, n2, holds the element count of the members list, where a negative count means null. The read method is the hardest to follow. The reservation slot and the stream identity both go into the same identityCollection, so calling the stream identity "n" hides the fact that it differs from the reservation. The closing comment about mapping "the id read from the stream" points at a variable whose name doesn't say that.

I'll rename by role. The newArray parameter becomes size, matching the usual Parcelable.Creator signature. Both flag parameters become flags, and the stream key becomes identity. For n2 I'll use size as well. It lives only inside read, where no other size exists, so there's no clash. The reservation local and the id local in write already have clear names, so they stay as they are. I could also restructure read, for example by pulling the list loop into a helper, but that would change more than naming and make it harder to confirm behaviour is unchanged. A pure rename keeps that check simple.

I need to keep the order of reads intact: identity first, then count, then elements. Each former n has to map to the right new name. The containsKey, isReserved, get and put calls in read must all use identity, while the flags passed to Owner$$Parcelable.write must use the write method's flags. The list allocation and loop bound both use the renamed count, so the null-on-negative and empty-on-zero behaviour carry over unchanged.

No callers need updating, because only local and parameter names change and method signatures keep the same types. A round-trip test would lock this in: write a Members object holding several Owners, including one Owner referenced twice, and read it back. It should cover a null list and an empty list, and check that the repeated Owner comes back as a single shared instance.